Rewarded video requests misbehave. A second tap queued on the UI thread while a video is already showing can start another ad. When no interstitial is ready, the game still acts as if the player clicked for a reward. Requests that can't show an ad should do nothing and owe no reward.

The show request posts a Runnable to the UI thread and then tries UnityAds first with the "rewardedVideo" zone. If the caller checked isShowingVideo before posting, a second request queued before the first one set that flag still runs the whole chain once it executes. So I re-check sInstance.isShowingVideo at the top of run() and return early. The check has to happen on the UI thread because that is where the flag is effectively set. An earlier check before posting can't see requests that are already queued.

In the interstitial fallback, when mInterstitialAd isn't loaded, the code attaches mShowAdListener and starts a load, but it doesn't show anything. isClickedRewardButton probably stays true from the click, so a later close or show could grant a reward nobody watched. I clear isClickedRewardButton in that branch. A test should post two requests back to back and assert only one ad starts. It should also assert that a request with no loaded interstitial leaves no reward pending.